Several calculator screens each carry their own private copy of the same small helper. It reads a text field as a whole number and treats an empty or non-numeric entry as 0. The copies include the one-rep-max screen, the protein screen, the fat calculator and the fat-free screen. Any fix or adjustment to how a typed number is read has to be made in every copy, and they can drift apart. I want one shared place for this parsing that all these screens use. The plus, minus and calculate buttons must behave exactly as they do today.

In OneRepMaxActivity, the increment and decrement handlers re-read the weight field on every click, and the calculate handler re-reads it only inside its subscription-active branch. Each one calls a private static parseOrZero, which wraps Integer.parseInt and returns 0 on NumberFormatException. That 0 then feeds the existing guards. Decrement only steps down while weight is above 0. Calculate only proceeds when weight is greater than 0. The same private method, with the same doc comment, also sits in ProteinActivity, and FatCalculatorActivity and FatFreeActivity call a parseOrZero of their own. The problem is duplication, not behaviour: identical logic is copied per screen.

I'll move the helper into a small utility class, NumberInput, in the Utilsm package. Each activity will import it and call NumberInput.parseOrZero in place of its private copy, and the private copies go away. I could instead put the method on a shared base activity. These classes extend AppCompatActivity directly, though, and the helper needs no activity state, so a static utility is the lighter choice. Tidying the repeated findCachedView-then-cast pattern is a separate cleanup, and I'm leaving it out.

Behaviour must carry over exactly. The shared method should keep the current semantics: Integer.parseInt on the raw string, and 0 for anything that throws NumberFormatException. That covers empty text, letters, decimals and values outside int range. It should not trim or clamp, because the callers depend on 0 being refused by their greater-than-0 checks. Negative typed values still parse as negatives, as they do now, and the callers keep handling them as before. Besides this activity, ProteinActivity, FatCalculatorActivity and FatFreeActivity need the import and the updated call sites. Other screens that have their own parseOrZero probably need the same treatment, and I should search the project for remaining copies so none are left behind.

A unit test on NumberInput.parseOrZero should check these cases:
- "" gives 0
- "abc" gives 0
- "12.5" gives 0
- "42" gives 42
- "-3" gives -3
- a number beyond the int range gives 0

Those cases lock in the contract every screen now shares.